Due-date shortcut buttons (Today, One day, One week) in the inspection property screen are enabled or disabled from a day count based on the UTC calendar day. Near midnight, users off UTC get the wrong day, so the wrong shortcuts are available. The count should follow the device's local calendar day.

Right now the code formats the due date with a formatter set to UTC, then parses that "yyyy-MM-dd" string with a second formatter that uses the device time zone. The result is local midnight of the UTC calendar day. Whole days come from truncating division by 86,400,000 ms. For a user east or west of UTC, a due instant near midnight falls on a different UTC day than the local day, so diffInDays is off by one. Then the shortcut enablement is wrong, for example One day is enabled when it should not be. The fix is to format with the default time zone, so both the format and the parse use the local calendar. I am keeping the format-then-parse round trip because it still cuts the time of day down to midnight. Computing the millisecond difference straight from the raw instant would bring partial days back into the truncation.

The same UTC formatting sits in the issue detail shortcut logic and in the day count of the metadata info screen. All three should change together so the screens agree. I also need to correct the comments that say "UTC calendar day". The formatter variable keeps its utcFormat name, which is now misleading, but I am leaving the rename out of scope. A test should pin the device zone to a non-UTC zone, such as UTC+10. It should use a due instant early on one local day that falls on a different UTC day, and assert that diffInDays follows the local day. It should also cover the documented case of a due date three days back giving 3.